Two of the alert settings are crossed. When timeouts line up, the app plays the sound chosen for "connected", and it obeys the "connected" on/off switch. When the network comes back, it plays the sound chosen for "connection bad" and obeys that switch. Someone who sets up only the "connection bad" alert never hears it when pings start failing. The same person hears a failure sound when connectivity returns. Each event should use its own setting and sound: timeouts lining up uses "connection bad", and the network coming back uses "connected".

In PingService's setup, the four flags and their sound players are paired by position. bIsPingOkEnabled reads settings.isNotifyOnConnected, and its player connectionOkLog is built from soundOnConnected. bIsConnectionEnabled reads isNotifyOnConnectionBad, and wifiOnlineLog is built from soundOnConnectionBad. The comment there says the flags and URIs are paired by position and that each player is created only when its flag is set. Judging by where the players are used, connectionOkLog answers the timeout run and wifiOnlineLog answers the network returning. So the connected and connection-bad settings are crossed. The other two pairs are correct: isNotifyOnConnectionOk with soundOnConnectionOk, and isNotifyOnDisconnected with soundOnDisconnected.

The fix is to swap the settings those two slots read. bIsPingOkEnabled and connectionOkLog should take the connection-bad flag and sound. bIsConnectionEnabled and wifiOnlineLog should take the connected flag and sound. The field names are unclear. connectionOkLog holding the connection-bad sound reads oddly, and renaming the fields is tempting. Renaming would touch every use site, though, and the bug is only in which setting each slot reads. I'll keep the names and rewrite the comment so it says which event each pair answers. The READ_EXTERNAL_STORAGE check stays as it is, as does the rule that a player exists only when its flag is set.

The existing test timeoutsLiningUpPlayTheConnectedSoundOncePerRun pins the wrong behaviour. It enables notify_on_connected and expects sound_on_connected on a timeout run. It should enable notify_on_connection_bad and expect sound_on_connection_bad, and keep checking that the alert fires once per run. Nothing currently covers the network coming back. I'll extend the connection-ok/disconnect test to also enable notify_on_connected. It should save the active NetworkInfo before setting it to null, then restore it and wait for the connected sound.

The players list is probably recorded in creation order. With connection-bad disabled, the connection-ok player comes first, the connected one second and the disconnected one third. So the disconnect check moves to index 2 and the reconnect check uses index 1. I'll still assert each source URI so a wrong index fails loudly. The reconnect wait only needs the player to reach STARTED. The vibration length is already pinned by the earlier steps.